On a dine-in order, the staff-call panel must react when a call to the waiter, or a free-text message, succeeds or fails. That reaction only applies once the order has arrived at the table. Today the shared order-detail screen has to catch the call results itself and pass them down to the arrived-state screen. So the general screen depends on one of its own variants. The arrived-state screen should handle its own call results.

Right now OrderDetailsBaseActivity switches on PustTextTask.PUSH_SUCCED and PUSH_FALSE in its result handling. It re-sends each one as a boxed Object to update(Object), using OrderDetailsArrived's own constants, 121 and 122. OrderDetailsArrived overrides update(Object) to open or close the CallView. So the base class imports its subclass only to translate one code into another. That is backwards, and the two sets of numbers could drift apart.

I'll have OrderDetailsArrived override update(Object bean, int requestState) instead. That is probably the general request callback that PustTextTask's result already reaches, but I still need to confirm that. It calls super first, so the base handling still runs, then switches on the state. I'll define PUSH_SUCCED and PUSH_FALSE as aliases of the PustTextTask values, so the switch matches exactly what the task reports. States that aren't push results fall through untouched. In the base I drop the two forwarding cases and the now-unused imports.

A test should open an arrived order and open the panel. It should call the waiter and check that the panel closes once the server answers. It should also send free text and check the field is cleared, and that an empty message is refused with a toast.